The video compression screen handles two situations badly. While a confirmed save is still copying the compressed clip out, a user can tap the add button and start a new import on top of the running save. Instead, the tap should show "正在保存，请稍后" and leave the list as it is. When a picked clip turns out to be damaged, compression should fail cleanly: the progress dialog closes, "压缩失败" is shown, the clip does not linger in the list, and the add button works again. Right now a bad file can leave the screen stuck.

The existing save test confirms the consume dialog through the clickButton helper. That helper probably drains the main looper until everything settles, so the test only ever sees the finished state: an empty list, "保存完成", the file in Movies, and the temporary output gone. Nothing checks what the screen does between the server accepting the deduction and the copy finishing. I suspect the add handler on addVideoSize has no guard for a save in progress, so a tap there can start a new import while the copy is still running. On the failure side, the compression callback probably covers only success. With a damaged input, the progress dialog and the busy state would then stay up and block later imports.

The fix belongs in the video fragment. When the user confirms the save, it should mark itself as saving and clear that mark once the copy reports back. While the mark is set, the add click should toast "正在保存，请稍后" and do nothing else. The compression failure path needs to dismiss the progress dialog, toast "压缩失败", drop the failed entry, and release whatever flag currently refuses new imports. I would rather have one busy state that both paths reset than separate checks scattered across the handlers. Judging by the other screens changing alongside this one, failures should close their dialogs the same way everywhere.

To test the window in the middle of the save, I can't use clickButton. I remember the User held by DataCollectionCenter, perform the positive click directly, and step the main looper one task at a time with a short sleep until that User object is replaced. That replacement is the server's answer. At that point the copy has started but not finished, so tapping add must show the saving toast and the list must still hold one row. After that, the usual waitFor confirms that the save completes normally.

For the damaged clip, a new test writes plain text into damaged.mp4, picks it, taps compress, and waits for the latest dialog to stop showing. It then expects "压缩失败". Finally it taps add again, idles the looper, and expects an empty list, which shows that the failed clip was removed and the screen is free again. A possible edge case is the failure arriving off the main thread, so the dismissal and toast probably need to be posted back to the main thread.